The booking edit screen has local variable names that don't say what they hold. Examples are statusDataJSON for a serialized booking entry, agenda_data_count for what is really the last index of start_group, and result1 and list1 for the returned email list. The booking list screen has a similar problem: the field holding the pending booking code to mail is called codeAbsent. These names mislead readers, so the code should be renamed for clarity with no change in behaviour.

In the edit-booking code, each entry in listAddBooking is serialized with Gson into a string named statusDataJSON and collected into newList. The edit form fills the start date from start_group[0] and the end date from the element at agenda_data_count. That value is really start_group.size - 1, the last index, not a count. The email result handler reads the "emailArrResult" extra into result1, parses it with a TypeToken into list1, and adds that to emailArr. None of these names describe the value. The worst is agenda_data_count, which invites an off-by-one misreading. In the booking list code, codeAbsent holds the "code_booking" extra and is sent through apiSendmail. The name clearly refers to some other concept.

I am only renaming: statusDataJSON becomes json, agenda_data_count becomes lastIndex, result1 becomes emailList, list1 becomes emails, and codeAbsent becomes codeBooking. The comment about a missing extra still refers to list1, so it has to change to the new name too. All the logic stays as it is. That includes the non-null assertions on start_group and the addAll that throws when the extra is missing. Fixing those would be a separate change. codeBooking is a public var, so I should probably search the project for other uses of codeAbsent before renaming it. Its KDoc already describes the code_booking extra and can stay as written.

No behaviour changes, so the existing behaviour is what a test should hold. The end date should come from the last element of start_group, including when it has a single element. The parsed email list should replace emailArr. A stored booking code should be mailed once after the next successful list response and then reset to "".